In the ringtone-setting dialog, the value read from preferences under ringPriceKey is a price that goes into the hint text, but the local variable holding it is named as if it were a URL. The name should match what it holds, so readers don't misread the hint logic. Behaviour stays the same.

The dialog-building code in SetCailingActivity reads a string from SpUtils under ApiUrls.ringPriceKey. It then replaces the literal "9.8" in the hint_content TextView's text with that string and sets the result back on the view. The local is called priceUrl, but nothing about it is a URL. It is the ring price shown to the user. The misleading name probably comes from the key living in ApiUrls. Someone reading this could think a link is being spliced into the hint. I'm renaming the local to ringPrice to match the key. That fits the other descriptive renames going in alongside it, such as lastSegment, workPath, albumCopyPath and videoList.

This is a pure rename: the lookup, the replace of "9.8" and the setText call stay exactly as they are. Renaming the key constant itself would ripple into other files, so I leave ApiUrls alone. One edge case keeps whatever behaviour it has today: a missing stored price, where getString may return null or an empty string. A test only needs to confirm the hint still shows the stored price in place of "9.8".